The recorder fake in our talking tests answers with a full buffer of silence whenever no read is queued. A test therefore cannot hold the recorder still: the app keeps hearing silence and moves on through its listening states on its own timing. We need an empty queue to mean "nothing was read", so silence happens only when a test asks for it. We also need a way to check the sample rate the app plays back at, so that activity-level tests can assert how the replayed voice is pitched.

Right now `feed()` installs a recorder source that calls `reads.poll()` without waiting, sleeps 5 ms when nothing is queued, and then copies either the queued array or a new zeroed array of `size` samples into the buffer, returning `size`. An empty array returns `AudioRecord.ERROR_INVALID_OPERATION`. So an empty queue is not idle at all. It is an endless stream of silent buffers, and anything in the app that counts silence advances without the test asking. The audio data listener only records `written`, the number of samples written to a track.

I'll swap the poll-then-sleep for `reads.poll(5, TimeUnit.MILLISECONDS)`. It still waits up to the same 5 ms, but it picks up an array queued during that wait right away. When it times out, or the thread is interrupted (I treat that as null), the fake returns 0 and copies nothing. The empty-array error path and the normal copy stay the same. I'm keeping the timed wait instead of a bare poll so the recorder thread doesn't spin. I'll also put the javadoc in line with the new meaning. In the listener I add a shared `rate` counter next to `written`, set from `format.getSampleRate()`, so the new activity test can import it together with `reads`, `read`, `N` and `until`.

Two things still need a look. First, the app's recorder loop has to handle a read that returns 0 without treating it as an error or as audio; probably it just loops. Second, any existing test in this class that relied on the implicit silence now has to queue silent reads itself, probably through `read(0)`. The tests should pin down that nothing advances while the queue is empty, that queued silence still ends a phrase, and that playback sets `rate` to the expected value.